This fragment handles harvest and swine-transport submissions, and it no longer matches the shared code it depends on. Several members it calls have been renamed or moved: the activity's message dialog, the form fragment's form metadata, the CID encryption call, and the submission error dialog helper. The fragment needs to use the current names so the project builds again. Nothing the user sees should change: the same titles, messages and dialogs should appear, the same form ID should go with each submission, and CID encryption should still be skipped for WMA-exempt reports.

Today the fragment uses four outside entry points. It shows dialogs through MainActivity.showAlert, passing a title, a message and a boolean. This covers the "Transport Started" notice, the selected-harvest result, and the two "Missing Information" prompts. It gets the form ID for submissions from formFragment.formInformation.formType?.formID. For non-exempt reports it encrypts the customer ID with viewModel.dataManager.encryptCid. It reports ErrorCode1, ErrorCode2 and TagUnavailable through an instance held in submissionUtilities.

My understanding is that these were reorganized in the shared code. Dialog display on the activity now has a more descriptive name. The form fragment now exposes its metadata as form. Encryption has moved off the data manager onto a service that the view model exposes. The error-dialog helper is now called directly instead of through an instance this fragment holds. I still need to check each new signature. In particular, the activity method should take the same title, message and boolean, and the helper should take a Context and a String. If they match, every call site becomes a direct rename.

I'm keeping this as a straight rename. I won't add local aliases or forwarding wrappers that keep the old names alive, because that would hide the reorganization and leave two ways to do the same thing. One trap is formConfiguration?.formInformation?.formType?.name. It reads the same field name but comes from the configuration object, not the form fragment, so it is not part of this rename and I'm leaving it alone. If submissionUtilities has no other users after this, the field or injection that provides it is probably dead. I'll look at that before deciding whether to remove it.

The edge cases are all about keeping existing null handling. The form ID keeps its safe call on formType, so a missing type still passes null as the last argument. encryptCid still returns a nullable value, and encryptedCID is set only when the result is non-null. The whole call stays inside the !isWmaExempt branch, because the comment says exempt reports get their credentials later, in handleSubmitResult. The ErrorCode1 and ErrorCode2 branches still show a dialog only when the matching message exists in goOutdoorsGameCheckSettings. The boolean on each message dialog keeps its current value.

Beyond compiling, tests should check the following. A non-exempt submission carries an encrypted CID and an exempt one does not. The form ID sent with a save or submit equals the one on the form fragment. ErrorCode1 and ErrorCode2 show the configured messages and show nothing when the setting is absent. TagUnavailable shows "Your tag is not available for use". A missing answer produces the "Missing Information" dialog naming the question.